The React Native module has two entry points that fail silently or crash when no activity is attached. When the prirador auth cannot start, the JS promise is never settled. Initialising TrueCaller without a current activity force-unwraps it and crashes the app. Both should reject the promise cleanly with an error instead.

In the prirador auth method, when the lifecycle scope is null, the else branch only calls debugLog. The promise is never resolved or rejected, so the JS caller waits forever. The TrueCaller init passes reactContext.currentActivity!! to PriradorSDK.initTrueCaller, which throws when the app is backgrounded or no activity is attached yet. Inside the scope-request lambda there is also a hard cast to FragmentActivity, and the existing comment notes that the lambda reads currentActivity later, when it runs. So it can be null or a different type by then.

I'll reject with an "E_NO_ACTIVITY" code in both places and return early from the TrueCaller path. Inside the lambda I'll switch to a safe cast and return@initTrueCaller. I still need to check what the SDK does when the lambda returns Unit instead of an ActivityRequest, since I'm inferring it tolerates that. Tests should cover both promise rejections with a null activity and a non-FragmentActivity at lambda time.